In the cycle history screen, the lambda that turns each cycle into a summary row names its parameter `c`. That single letter is hard to read across a long constructor call. It should get a descriptive name so the mapping is clear at a glance. Behaviour must stay exactly the same.

In `CycleHistoryActivity`, the observer on `predictionEngine.getPeriodData()` rebuilds the list every time the period data changes. It maps each entry from `getAllCycles()` to a `CycleSummary`, reverses the result and makes it mutable. The mapping lambda calls its parameter `c` and reads six values through it: cycle length, period begin and end, ovulation date, and fertile begin and end. The name tells a reader nothing, and it is easy to misread when the arguments wrap over several lines.

I'll rename it to `cycle` and leave the argument order, the two `false` flags, `reversed()` and `toMutableList()` untouched. That keeps the change purely cosmetic. Kotlin's implicit `it` would be shorter, but it is no more descriptive than `c` in a multi-line constructor call, so I'm not using it. The name is local to the lambda, so nothing else in this file depends on it. Since behaviour doesn't change, no new test is needed. An existing check that the newest cycle comes first and only the first row is highlighted would still be worth running.